In the shop screen, every category page shares one presenter, so all pages use the same page counter for pull-down refresh and load-more. Paging through one category moves the position of the others. Later load-more on another category then fetches the wrong page or skips results. Each category page should track its own paging on its own, so refreshing or loading more in one tab never affects another.

Right now each page built in ShopFragment already gets its own ShopView callback, bound to that page's list and ShopAdapter. But every request goes through the single fragment-level mPresenter, both the first load and the pull-down and pull-up listeners. The pull-down/load-more split suggests ShopPresenter keeps a page counter that getMyOrderListPullDown resets and getMyOrderListLoadMore advances. That state is probably shared across every category, and that shared counter is what breaks the pages. I still need to confirm this in ShopPresenter.

Resetting or saving the counter per category id inside the shared presenter would also work. It is simpler to create a ShopPresenter per page, built with mContext next to the per-page ShopView, and send the first load and both listener calls through it. I need to check whether ShopPresenter's constructor or other state assumes one instance, and whether mPresenter is still used elsewhere. A test should load more in one category, then load more in another, and check that the second category asks for its own next page.